The permission helper has grown noisy naming. Parameters are named like fields (mPermissionCallback), there is a misspelled local (persissions), and the rationale check stores its result in a throwaway variable called "is" before returning it. The class should read cleanly and follow normal Java naming, in line with the tidy-up going on across the SDK. Nothing about how permissions are requested, granted or reported should change. Callers keep the same public methods, signatures and behaviour.

The two askForPermission overloads take a callback named mPermissionCallback. The "m" prefix usually marks a member field, so inside a static method it suggests state that isn't there. The single-permission overload wraps the permission into an array named persissions, a typo, and passes it on. The array overload returns early when the callback is null. If hasPermission already reports everything as granted, it calls permissionGranted synchronously. Otherwise it builds a PermissionRequest, adds it to permissionRequests and calls ActivityCompat.requestPermissions with that request's code. shouldShowRequestPermissionRationale stores the ActivityCompat result in "is" and then returns it.

I am renaming the parameter to permissionCallback in both overloads and their javadoc @param tags, fixing the array name to permissions, and making the rationale method return the ActivityCompat call directly. These are all local names, so callers and the public API are untouched. I considered going further, for example adding braces to the null check. I am keeping this to naming so the control flow stays byte-for-byte the same: null callback does nothing, already-granted fires synchronously, and otherwise one request is recorded and dispatched.

Nothing outside this class needs to change for this. A test should pin down the existing behaviour. A null callback is ignored. An already-granted permission triggers permissionGranted without a system request. Otherwise a request is added to permissionRequests and requestPermissions is called with its code. shouldShowRequestPermissionRationale should return whatever ActivityCompat reports.